The presenters that start use cases through `CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(...).restartLoader(...)` lose their request and response types at that call. Home, networks, network details, shows, version check, where-am-I and episodes are all affected. The compiler cannot tie the executor to the action, request model and callback passed to `restartLoader`. The result is unchecked or mismatched-type problems instead of real type checking. Every one of these calls should be fully typed, so that pairing the wrong request model or callback with an executor is caught at build time. Loader keys and runtime behaviour must stay the same.

Each presenter method follows the same shape. It asks the global provider for an executor keyed by the fragment or activity and a string such as "GET_HOME_CONTENT", "GET_ALL_BOOKMARKS" or an `actionId` passed in by the caller. It then calls `restartLoader` on that executor, passing a use-case action, a request model and a response callback. `loadHomeContent` and the other home presenter loaders also guard on `fragment.isAdded()` first. The types of the action, request and callback are all known at the call site, but nothing carries them into `getActionExecutor`.

The cause is how Java infers a generic method used as the receiver of a chained call. `getActionExecutor` is probably parameterised on a request type and a response type. When it sits at the head of `.restartLoader(...)`, the arguments to `restartLoader` play no part in inferring its type parameters. They fall back to their bounds, most likely `Object`, and the executor comes back as something like an `ActionExecutor<Object, Object>`. `restartLoader` is then checked against that type. The strongly typed `GetHomeContentUseCaseAction` or `ResponseCallback<WhereAMIResponseModel>` either fails to match or gets through only as unchecked.

I see three options. I could split each chain and assign the executor to a local variable with a declared generic type. I could cast the result. I could suppress the warnings. Suppressing hides exactly the mistakes I want caught, and casting is no better. A local variable works but breaks the fluent style used in every presenter. I prefer an explicit type witness on each call, like `PROVIDER.<GetMyChannelsRequestModel, GetMyChannelsResponseModel>getActionExecutor(...)`. It keeps one expression per call and puts the pairing right where the action is chosen.

Choosing the request type needs care, because several calls pass a concrete subtype of the model the action expects. `loadHomeContent` passes a `GetEmptyHomeContentRequestModel`, `loadContinueWatching` passes a `GetAllBookmarksValidRequestModel`, and `loadNetworksContent` passes a `GetNetworksContentHeaderRequestModel`. For these the witness should name the broader type: `GetHomeContentRequestModel`, `GetAllBookmarksRequestModel` and `GetNetworksContentRequestModel`. That way the subtype instance still fits and the action's declared type is what gets checked. Those broader types, along with `GetAllFavoritesResponse`, need new imports in the home and networks presenters.

The two episode loaders in `VODTVSeriesEpisodesPresenter` share the "GET_VOD_TV_SHOWS_EPISODES" key and the same use case, so they get the same witness. The where-am-I presenter runs the same call from both an activity and a fragment, so both get identical witnesses. For shows and version check, the request is a shared `EMPTY` instance of the request model itself, so the witness names that type directly. The curated-list loaders in the home, networks and network-details presenters all use `GetPaginatedContainerItemsRequestModel` with `GetContainerItemsResponseModel`. Other callers of `getActionExecutor` elsewhere in the project still need a look, since any chained call without a witness will hit the same problem.

Compilation is the main check. Every presenter must build with no unchecked warnings at these calls. A deliberate mismatch, such as handing a favorites callback to the bookmarks executor, should now fail to compile. At runtime, a test should confirm that each presenter still restarts the loader under the same string key with the same request model, and that the callback still receives a response of the declared type. The `isAdded()` guard should still stop loading when the fragment is detached.